The game canvas fields have misleading names. The dogs are stored in a field called "marsians", the aliens in "humans", and the girl sprite in "ship". The number of dogs on a level is called "levelCount". This makes the code and its reflective tests hard to follow. The fields should be named for what they hold, and the play test should read them under those names.

The canvas keeps its level state in fields named for things that are not in the game. "marsians" is an array of Dog, "humans" is an array of Alien, and "ship" is a GirlSprite. "levelCount" is set per level (2, 3, 3, 4, 5, 6) and bounds the loops over the dog array, so it is really the number of dogs. I am renaming these to dogs, aliens, girl and dogCount. I am also renaming canContinue to reloadOnContinue and GameView's frameCount to backgroundColor. The names should say what each field holds, not how the code came to use it.

The tests reach into the canvas by reflection, using the field name as a string. The compiler will not catch a stale name there, so every string has to change along with the fields. In this play test, the checks on dog count and the dog array now use "dogCount" and "dogs". This includes the check that the same dogs array survives a pause-and-continue. The shared dog-pressing helper, the level test and the last-level test need the same renames. The tests should still assert the same numbers as before: two dogs on level one, three on levels two and three, six on the last.